The level screen no longer builds against the shared game classes. The canvas base, the sprite and frame-set helpers, the entity movers, the map and the midlet's sound handles have all been renamed, and the level screen still calls them by their old names. There is also a separate bug: when a level starts, the player actor is created and the camera is centred on it, but the level map never takes it in, so the player is probably not updated or drawn with the other actors. The wanted outcome is a level screen that compiles against the current classes, plays the same sounds and animations as before, and shows a working player on every spawn.

Right now the level screen talks to its collaborators through names that no longer exist. It sets sprite hotspots with setHotspot, sets frame-set timing with setSpeed, starts entity and alert effects with setEffect and setScreenAnimation, and closes the result screen with close. It picks sounds through midlet fields such as bOffset, luOffset, hitState, pickupState, bonusPickupState, outOfLivesState and finishState. It reads the spawn from levelMap.spawnPoints and forwards keys to the player through keyPressed and keyReleased. PlayerActor already uses setAxis, setXMover, setYMover, setFrames, clearActors and soundLl. MainScreen already uses redrawFlags and changeScreen. So this file is the one left on the old API.

The fix is to move each call to the name the other classes now use: setCollisionBox, setFrameDelay, setAnimation for both the entity effect and the alert's screen animation, dispose, levelMap.startPosition, and the sound fields soundB, soundLu, soundS, soundPs, soundGo and soundE. I would rather rename the calls here than add old-name wrappers to the helpers. Wrappers would keep two vocabularies alive, and the other callers have already moved. The numeric arguments do not change: the 16x16 and 26x26 boxes, the frame delays of 1 and 3, animation codes 10 and 19, and the alert's bounds and sequence. Behaviour should therefore stay the same apart from the names. One mapping deserves a note. Both the finished-stage result screen and the bonus pickup now play soundB, while an ordinary pickup plays soundPs. Whether the two old fields already pointed at the same sound is unclear, so I'll check the midlet's sound table before assuming nothing audible changes.

Key handling gets the same treatment. The screen's own entry points become handleKeyDown and handleKeyUp, and they forward to the player's handleKeyDown and handleKeyUp. In state 6 a key-down only reaches the player when the player is not null, and a key-up keeps its null guard as well. The new BaseCanvas declares abstract handleKey and forwardKey, and LevelScreen is a Screen, not a canvas. So whatever canvas code used to call the old handleKey and playerKeyUp on the level screen has to be pointed at the new names. That still needs a look, because a missed caller would just drop input rather than fail loudly.

The real behavioural change is in spawnPlayer. Today it builds the PlayerActor at the map's start position, sets depth 100 and type 14, and moves the view. It never gives the actor to levelMap, so the map's update and paint loops probably never see the player. I'll add levelMap.addEntity(player) right after the type is set and before the view is positioned. I'm keeping this in spawnPlayer rather than inside the PlayerActor constructor so that the actor stays unaware of which container holds it.

The main edge case is respawning. PlayerActor's death path switches screenState to 4 and calls game.clearActors. If that call leaves the old player in the map, each respawn would add another copy. I need to confirm that clearActors, or the level reset that comes before the next spawn, empties the map's entity list. Otherwise spawnPlayer must remove the previous player first. The cleanup near the top of the file that restores the collision boxes after a clear should also keep running before any new spawn.

A test should check that after spawnPlayer the map's entities contain the player exactly once, both on the first spawn and after a death and respawn. It should check that key-down and key-up in state 6 reach the player, and that nothing fails when the player is null. Finally, it should check that the pickup, bonus, level-up, hit, game-over and out-of-lives paths each hand the expected sound handle to setCurrentState.